The accessor classes in app.di2, such as InsecureSettingsAccessor, still depend on homegrown checks.ProvisionChecks and inject.Provider. Move them onto the standard Dagger null check and javax.inject.Provider so they match the rest of the injection setup and the private helpers can be retired.

Today InsecureSettingsAccessor implements inject.Provider. It calls comp.provideUserStore(context, appConfig), runs the result through ProvisionChecks.checkNotNull, and casts it to InsecureSettings. Its siblings follow the same pattern: DeviceIdStoreAccessor, LtgPreferencesAccessor, SecureStoreAccessor, TfaRepositoryAccessor and the others. The need is to stop relying on those private helper packages and use dagger.internal.Preconditions and javax.inject.Provider instead. I'm doing it as a mechanical swap of the imports and the checkNotNull call site. The component call, its arguments and their order, and the cast all stay untouched. I am not wrapping the old helper behind a shim, because that would keep the dependency alive.

I still need to confirm that Preconditions.checkNotNull throws on null the way ProvisionChecks did. I also need to check that nothing else implements or refers to inject.Provider as a type. Every accessor in app.di2 changes together, and comments that name ProvisionChecks get updated too. A test should pin down two things: each accessor returns the component's result unchanged, and it still fails when the component returns null.